The perf provider factories, including RemoteConfigManagerFactory, implement an unclearly named kf.InstanceProvider interface and run null checks through ce.Checks. They should use Dagger's standard factory interface and Dagger's null-check helper, so they fit the rest of the dependency graph and read clearly.

Right now RemoteConfigManagerFactory implements kf.InstanceProvider. Its static provideRemoteConfigManager pulls the RemoteConfigManager from the PerfComponent, passes it through ce.Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and casts the result. The shape is exactly Dagger's generated-factory pattern, but the supertype and the helper have unclear names that say nothing about their role. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. The argument, the message text and the cast stay the same, so the null behavior should not change.

I could add an alias or adapter over kf.InstanceProvider, but that keeps two names for one concept. Renaming directly is cleaner. The sibling factories need the same change: FirebaseApp, PerfData, Transport, SessionManager, SecondaryPerfData and ConfigResolver. I still need to check that get() and any other kf/ce call sites compile against Dagger's types. A test should confirm that the provider returns the component's instance and throws on null with that message.